The directive view model exposes its streams and its update call through types with unclear names (a_2, b_2, j_2, kc.b_2) and calls on them with single-letter methods such as Y(), a() and E { }. It is hard to tell what each stream does, and the API layer now returns the standard RxJava Completable and Observable. The view model should use the standard RxJava types and operators directly, keep its current behaviour, and line up with what the API returns. That makes it readable to anyone who knows RxJava and keeps the update call's return type consistent with the API.

Today DirectiveViewModel holds five subjects. submitSubject is typed b_2<Intent>. itemSubject, itemPositionSubject, editedItemSubject and editedPositionSubject are typed a_2 and created with a_2.Y(). Values are pushed with a(...). The public properties are typed j_2, and submittedItem is built with submitSubject.E { it.toSubmittedItem() }. updateWtd passes directiveDao.updateWtd straight through and returns kc.b_2. The names say nothing about the contract, so a reader has to guess what kind of subject each one is.

The trigger is the API file. It now imports io.reactivex.Completable and io.reactivex.Observable, so whatever WtdApi.updateWtd returns is an io.reactivex type. The kc.b_2 return here no longer matches it. Rather than add a conversion at this boundary, I'll move the whole view model onto the same library so there is only one reactive vocabulary. The methods map directly: a() is onNext, E is map, Y() is the factory, j_2 is Observable.

The main decision is which subject to use for each field. The four state fields are used for things a screen reads back, like the current item, its position and the edited copy. They probably need to hand the latest value to a late subscriber, such as a view recreated after rotation, so they become BehaviorSubject. submitSubject carries one-off submit events that should not replay to a new subscriber, so it becomes PublishSubject. I'm inferring this from usage, and I'll check that the earlier types really behaved that way, because choosing the wrong subject would quietly change what the screen shows. The public properties are exposed as Observable rather than the subject type, so callers still can't push values.

On edge cases, setItem still pushes the same item to both itemSubject and editedItemSubject, so the edited copy resets whenever a new day is set. toSubmittedItem asserts that the item extra is present. A missing extra throws inside map, which ends that subscriber's stream with an error. That matches what the current mapping does, and I'm keeping it as is. submittedItem builds a fresh mapped Observable on every get, which is also unchanged.

Callers that subscribe to these properties or chain on updateWtd probably use the old types or method names too, so they still need a look and the same update. Tests should check these behaviours. After setItem, both item and editedItem emit that day. A subscriber that arrives after setItemPosition or setEditedPosition still gets the latest value. A subscriber to submittedItem that arrives after submit gets nothing, while an earlier one gets the mapped Triple. updateWtd returns exactly the Completable from the DAO.